Applying a config group has two problems. It crashes when a switch in the group has no matching controller report. The group's overall status is also wrong when every peer fails: it shows partial failure (5) instead of total failure (4). Reports should skip unmatched switches and give the correct status.

The per-controller loop takes each Switch, looks up its GroupControllerReport in reportsByControllerId by object id, and then calls methods on it, starting with setStatus(3) for unreachable controllers. If a switch has no entry in that map, the lookup returns null and the loop throws. I will skip such switches with a continue right after the lookup, so the other controllers are still processed. Creating a report for the missing entry is the other option, but there is probably nowhere sensible to attach it.

The status routine starts remaining at switches.size() + 1 and treats 0 as total failure and the starting value as total success. The group name step probably never decrements remaining, so even when every peer fails it ends at 1 and the result is 5 rather than 4. Starting at switches.size() and comparing against that value fixes both ends. I will update the worked example in the comment to say 3. The "plus one" comment near the initialisation also needs a look. Tests should check three switches with none, some and all failing, which should give 2, 5 and 4, plus a switch that has no report.